The scanner's viewfinder keeps its repeating laser, pulse and guide animations alive after the view leaves the window, and these keep the view referenced. A drag gesture that the system cancels is also never finished the way a lift is. Both should be handled cleanly, so the view is released and cancelled drags behave like lifted ones.

In ViewFinderView, onTouchEvent handles ACTION_UP by ending a drag: it checks `dragging` and reads the "is_scan_continuously" preference. ACTION_CANCEL has no case of its own, so a cancelled gesture, such as a parent intercepting the touch, probably never ends the drag state. I can make ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same cleanup. That drag-end code then runs on cancel too, which seems right for a gesture that simply stopped.

The three ValueAnimators (laserAnimator, pulseAnimator, guideAnimator) repeat without end, and their listeners hold the view, so detaching doesn't stop them. I'll override onDetachedFromWindow and cancel each one, checking for null in case one was never created. I'm choosing detach over some pause hook because detach is the moment the view truly goes away. I still need to confirm that the screen's resume path starts the animators again, since cancel won't restart them. A test should check that the animators stop running after detach and that a cancel event ends dragging.